The recognition cards on the home and more tabs do not give the recognition they advertise. "文字识别" on the home tab and the more tab's animal, vegetable and header cards should each open a camera that takes a photo and recognises the matching kind of thing. Text recognition should show the text read from the photo, the way the spyglass already does. Animals, vegetables and the header's any-object mode should show a result page with the recognition label and object. The tests should prove this end to end from each tap, not just check which screen opened.

Right now every one of these cards goes through the companion `start(activity, mode, isBlowUp)` on `XinFangDaCameraActivity`. It puts the caller's mode into "viewFromType" unchanged and opens that screen. The tests only check the navigation. The more-tab test in this file lists "camera.XinFangDaCameraActivity" among the tools that must open with a null title, and the home test asserts `viewFromType` 5 on the started intent. Neither tells me a photo gets recognised. The spyglass does have a tested recognition path: capture, the OCR server, a dialog with the text. So what I want is for the cards to reach that path, with the right recognition kind for each.

I could teach `XinFangDaCameraActivity` to recognise as well. The code points the other way, though: `SpyglassToolsActivity` already captures through `spyglass_capture` and already handles several kinds. So I am adding a thin camera screen that is a spyglass, and moving `start` to it. The callers' modes and the spyglass's kinds are numbered differently, so `start` needs an explicit mapping: 5 text becomes 0, 4 animals 1, 2 vegetables 3, and 1 (the header's any object) 4. `getValue` fails loudly on an unknown mode, so nothing silently falls back to a wrong kind. The shared `permissions` list lives on the old companion, and `XinFangDaCameraActivity` still reads and resets it. That list moves with `start`, and the old screen refers to it by its new home. Any other caller of the old `start` probably needs a look.

On the test side, `CameraToolsTest` gets a shared `recognise(Intent)` helper. It builds whichever activity the intent names, photographs "HELLO 2026" on warm paper, and returns either the dialog's message or the title of the `BodyScanDetailsActivity` page it opens. The home test then taps "文字识别" and expects "HELLO 2026". In this file I add three more-tab tests through a helper, `tapMoreTab(text)`. It grants the camera, opens `ScanMenuActivity`, selects `nav_more_tools` and walks the Compose semantics nodes. If text is given, it finds the node whose Text contains it. If text is null, it takes the first node that has an onClick, which is the header card. From there it climbs parents until it finds a click action, invokes it, idles the looper and returns the started intent.

The animal and vegetable tests use a tall `w411dp-h2000dp` configuration, probably so that those cards further down are composed and reachable at all. The header card sits first, so it needs none. The climb to a clickable parent matters because the text node is usually a child of the clickable card. If a label stops matching, the helper returns null and `recognise` fails, which is acceptable for a test.

The tests should pin the exact result text for each mode: "识别标签：动物-哺乳动物\n识别物体：狐狸" for animals, "识别标签：果蔬-蔬菜\n识别物体：番茄" for vegetables, and "识别标签：非自然图像-其他\n识别物体：物体" for the header. That shows each card reaches its own kind. I am also dropping the old-screen entry from the plain "opens with null title" loop, because the new tests now cover that card through to its result.